When toggling a device's AI notification switch fails, the screen misbehaves. A network failure dismisses the spinner silently and leaves the list as it was. A non-200 response leaves the loading dialog up forever. The dialog should always close, the list should refresh, and network errors should be shown.

Right now onFailure only calls loadingDialog.dismiss(). It doesn't touch iotIdList or the adapter, so the switch row stays as the user left it and nothing explains why. In onResponse, only code == 200 goes on to mineModel.updateNotification, and per the comment that listener is what dismisses the dialog. Any other code falls through with no dismiss, so the spinner hangs.

For the failure path, I'll work on the UI thread because the callback probably arrives on a network thread. I'll find the entry whose iotId equals productKey and set its aiSwitch from ai. Then I'll push the list back through aiNoticeManagerAdapter.setList, call dealAllowSwitch so the dependent allow-switch state follows, and toast e.message. I still need to check how ai relates to the row's state before the tap, so the row ends up showing the right value. For non-200 responses, the smallest fix is to dismiss in an else branch. A test should cover both paths and check that the dialog always closes and the row's aiSwitch reflects ai after a failure.